When a TextLabel's text changes, the texture for its old text is never freed from GL. Every setText leaks a texture. Once a label takes a new text texture, the old one should be disposed, so labels that update often do not pile up GL memory.

Today DefaultTextFactory renders the text into a bitmap, turns it into a Pixmap, and returns a plain Texture. Nothing tracks who holds that texture. When the label swaps in a new one, the old GL object stays alive, because no one calls dispose on it. RefCountedTexture already has retain/release semantics: the GL texture goes away when the last holder releases it. So I return a RefCountedTexture here instead. The label retains the new texture and releases the one it held before.

The catch is that RefCountedTexture currently starts with refCount 1. A factory-made texture that the label then retains would sit at 2, and a single release would never dispose it. So the count has to start at 0, meaning a new texture has no holders. That change reaches every other place that builds a RefCountedTexture, so I still need to check those constructors and callers and make sure each one retains what it creates. The label side probably already retains and releases when the texture changes, but that needs confirming too.

The test should hold on to the first texture, call setText, then assert that the old texture's handle is 0 and the new one's handle is nonzero.